In the test-category flow, the test clicks the "see answers" control on the result screen without ever checking what that control says. If its label breaks, the test still passes. The test should confirm the control reads "See answers" before clicking it through to the exam report.

Right now TestCategory_ActivityTest finds R.id.seeans on the success activity and calls performClick straight away. It then builds ExamReport_Activity from the next started intent and checks the grid. Nothing asserts that the button a user actually sees carries the right label. So a blank or wrong caption would slip through as long as the click still starts the report. The other tests in this batch take the same approach, checking the menu title "Marksheet" and reaching the notification control.

I'll keep a reference to the seeans view and use the shared Views.find helper from school to pull the TextView inside it. I go through the helper because seeans is probably a container rather than a TextView itself. Casting it directly would tie the test to the layout's structure. The assertion pins the exact text "See answers". After that I click the same reference, so the check and the action hit one view. The rest of the flow stays as it is.